When the monitor screen starts a MotionJpeg, Veric or PtpJpeg player, it still reads the placeholder screenshot and the camera PTP manager through the old ScreenshotProvider and ModelRepository entry points. The rest of the app has moved to a storage-directory object for reading the saved screenshot and to a connection manager for the camera PTP manager. The monitor screen should take both from those same places, so it shows the same last screenshot and sees the same camera connection state as other screens. Player behaviour should otherwise stay exactly as it is.

In startPlayer, three branches build a player with a JPEG to show before the first frame arrives. These are the MotionJpeg, Veric and PtpJpeg branches, and each calls ScreenshotProvider.loadScreenshotJpg() for that JPEG. The PtpJpeg branch also asks ModelRepository.instance.getCameraPtpManager() for a CameraFocusStateReader. It passes "camera non-null and connected" into the MotionJpegPlayer as its last argument. These are the only two external sources this part of the layout depends on. Both are being replaced by StorageDir.rootDir.readScreenshot() and ConnectionManager2.instance.getCameraPtpManager().

I'm swapping the calls in place rather than wrapping the old names or adding an adapter here. The layout already does nothing with the values except pass them, or the camera's connected state, to the player constructors, so a helper would add nothing. I'm keeping the local variable name loadScreenshotJpg so the constructor calls stay as they are. I'm also keeping the null check before isConnected(). The camera PTP manager may well be absent when nothing is plugged in, and the new manager probably returns null in that case too. That is worth confirming when I look at ConnectionManager2.

Things to check as I go. readScreenshot() should return null or an empty array in the same cases loadScreenshotJpg() did, such as no screenshot saved yet. Otherwise MotionJpegPlayer and MonitorVericPlayer could handle the initial JPEG differently. The imports must change together, with ModelRepository and ScreenshotProvider dropped and ConnectionManager2 and StorageDir added. If nothing else uses the old classes, they may be removable later, but that needs a project-wide search. The HDMI player takes an initialJpeg in its constructor too. Its branch isn't among the three I'm changing, so where it gets its JPEG still needs a look.

A test should start the PtpJpeg path three ways and assert the connected flag passed to MotionJpegPlayer each time. The three cases are no PTP manager, a disconnected manager, and a connected manager. For the three JPEG-based modes, a test should check that the saved screenshot bytes reach the player unchanged, and that a missing screenshot does not crash player creation.